Several members of PianoGame have names that don't say what they do. `enabled` is really a one-shot switch that suppresses the promo event on the next screen transition, and the same goes for several fields and accessors. Rename them to say what they actually do, so readers of the transition code don't misread the flag.

In BaseScreen's transition action, after `game.setScreen(screen)`, the code checks the static `PianoGame.enabled`. If it is true, the code sets it to false and skips the promo event. Otherwise, unless the target is a MoreAppsScreen, it fires `OnScreenTransition`. The flag starts out true, so the first transition is silent. The flag is a one-shot skip, but the name `enabled` suggests a general on/off for promos. That is the opposite reading, and the comment has to explain it. I'm renaming it to `skipNextTransitionPromo` and updating that comment, with no change to behaviour. Keeping it a simple static boolean is less churn than adding an accessor.

The flag is also read and cleared in MoreAppsScreen's transition, so that spot needs the same rename. In the same pass, PianoGame's other misleading names become `playScreenModel`, `songModel`, `audioPlayer`, `recordsListener` and `nativeAdCards`. Their callers need updating too: LoadingScreen, ShareScreen, and the SongDownloaderTest call to `getSongModel()`. A test should check that the first transition fires no promo and a later one does.